In the click-binding classes for the order fragment, the field that holds the clicked image view has a bare numeric name, view2131230930. Reading it doesn't tell you which view it refers to. It should be renamed so its purpose is obvious, keeping the binding and unbinding behaviour exactly as it is.

DingdanFragment_ViewBinding looks up R.id.image_sousuo, casts it into target.imageSousuo, and stores the same view in a private field named view2131230930. It then attaches a DebouncingOnClickListener to that view. In unbind, the target fields are nulled, then the stored view's listener is cleared and the field itself is nulled. The number in the field name is unclear to a reader, even though the comments explain why the view is kept. I'll call it imageSousuoView, matching the target field imageSousuo. The alternative would be to drop the field and unbind through target.imageSousuo. That doesn't work here, because unbind nulls the target fields before it clears the listener, so the separate reference has to stay.

The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four must be renamed together. FahuozhongFragment_ViewBinding gets the same treatment, with layout1View in place of view2131230944. A test should confirm that clicking the search image still reaches onViewClicked, and that after unbind the image has no click listener.